The mutation list adapter keeps a shared static LayoutInflater, so each new adapter replaces it for every other instance. Recycled rows can also keep centered gravity from a special row. Rows should inflate with their own activity and lay out correctly whatever view they reuse.

Today MutasiListAdapter declares its inflater as static. Every constructor overwrites it, so all live instances inflate with whichever activity built the newest adapter. That can hold on to a finished activity and mix up theming. Making the field a plain instance member fixes this with no other change, since the constructor already assigns it. The same fix goes into the sibling adapters, which share the pattern.

In getView, the special branch centers jumlah through layout rules and probably through gravity too. The else branch resets text color, typeface and the layout params. It never resets gravity, so a recycled view that was a special row keeps its centered text. I reset gravity to Gravity.NO_GRAVITY in the normal branch, as I do in TiketDepositAdapter, InboxListAdapter and NewsListAdapter. A test should scroll a list that mixes special and normal rows and check that recycled normal rows are not centered. It should also check that two adapters in different activities each inflate with their own context.